The list adapters and screens for upcoming matches, league teams and joined leagues use names that don't fit what they hold. The upcoming-matches adapter keeps its matches in a field called "coupons" and calls its normal row type TYPE_MOVIE. The teams adapter has the same names. The joined-leagues code calls its leagues "myteams" and "movie". These look like leftovers from unrelated code. They make the adapters hard to read and easy to misuse when adding paging or new rows. I want each collection and row-type name to say what it actually is, with no change in behaviour.

UpcomingAdapter holds a List<UpcominMatchModal> named coupons. Its view types are TYPE_MOVIE (0) and TYPE_LOAD (1). The type for a position depends on whether that item's type equals "show": if it does, the row is inflated from upcomingmatchrow and bound through CouponHolder; otherwise it is a loading row. Binding, the type check and getItemCount all go through coupons. Nothing about coupons or movies matches what the list contains, which is upcoming matches. A reader following the paging logic has to translate the names in their head every time.

The fix is a rename only. The field and constructor parameter become matches, and TYPE_MOVIE becomes TYPE_ROW, because the constant marks an ordinary data row as opposed to the loading row. I'm not renaming TYPE_LOAD, the holder classes, or the model class UpcominMatchModal. Renaming the model or CouponHolder would widen the change into layouts and other callers for little gain, and I want this step mechanical. TYPE_MOVIE is a public field, so I still need to check whether any other class refers to TYPE_MOVIE on these adapters. If one does, it has to be updated at the same time or the build breaks.

The same pattern appears in other places, so I'll apply the same kind of rename to each:
- TeamsListAdapter's coupons and ProjectItems become teams, and its TYPE_MOVIE becomes TYPE_ROW.
- UserLeaguesJoinedAdapter's myteams, moviesList and movie become leagues and league.
- UserJoinedLeaguesActivity's myteams list becomes leagues.
- UpcomingSingleLeagueActivity's matchlist, which actually holds UpcomingTeamListModal, becomes teamlist. That includes its uses in loadMore and the index calculation.

I'll leave the existing comments alone, including the ones about the time-zone behaviour of the date format and the null type in getItemViewType.

No behaviour should move. The list passed in is still stored by reference, and the view type values stay 0 and 1. A test should check that each adapter still returns TYPE_ROW for "show" items and TYPE_LOAD for "load" items. It should also check that getItemCount follows the backing list after items are appended, including the loading placeholder added in loadMore. A clean compile across the project is the main check that no old name is still referenced.